When a player opens the telecom payment screen and backs out of it, the store returns a cancelled result with no data. That should be handled exactly like a failed payment: the screen closes, no gold is granted, and the "支付失败，请重试" toast appears.

The billing test already covers a payment that the store reports as failed. In that case the payment activity finishes, GameData.GAME_MONEY stays the same and the retry toast shows. It does not cover the player leaving with back. Then onActivityResult probably gets RESULT_CANCELED with a null intent. If the handler reads the intent's extras without a null check, it could crash, or it could leave the screen open and show no message. I still need to look at how the activity reads the result, and make the null, cancelled case take the same failure path as an explicit failure rather than adding a separate branch.

The test reuses the existing scenario: it resets ShadowToast and builds a fresh DianXinTianYiKongJian from the same started intent. It feeds receiveResult with the same order request code, RESULT_CANCELED and null data, then idles. It should pin three things: the activity is finishing, the money is unchanged, and the latest toast reads "支付失败，请重试".